The trailing icon in the payment-method field of the Dati Pagamento screen is a hand-written class that drives the composer directly. It uses opaque names, magic mask checks and raw parameter passing. It should become an ordinary, readable Compose composable that shows the drop-down's open/closed icon from the visibility state, so the screen can be maintained like normal Compose UI.

Today DatiPagamentoContent is a class implementing a two-argument function over a composer and an int. It masks the int with 0xb, and when the result equals 2 and composer.u() returns true it calls composer.A() to skip. Otherwise it calls g0.b2_2.a_5.a with DatiPagamentoFragment.isPaymentVisible(paymentVisibleState), a null, the composer, 512 and 2. None of that is readable. The state type n0.f1_2 is unclear, and the behaviour only makes sense as the drop-down's trailing icon reflecting whether the menu is open.

I am turning it into a plain @Composable function that takes a MutableState<Boolean> and calls ExposedDropdownMenuDefaults.TrailingIcon with the state's value. That API is experimental, so the function needs the ExperimentalMaterialApi opt-in. Skipping then becomes the Compose compiler's job rather than a manual mask check. The caller in PaymentMethodDropdownContent must pass the icon as a trailingIcon lambda instead of wrapping it in b1.k_2.p. FlagStateContent follows the same pattern. A test should pin down that the icon shows the expanded state when the value is true and the collapsed state when it is false.